The login and account code uses cryptic local and parameter names such as `a`, `con`, `s`, `f1`, `f2`, `str` and `paramString`. This makes the login flow hard to read and review. These should become descriptive names, and behavior must not change at all.

In the login runnable, the activity pulled from `clickListener.parentLayout.activity` is held in a single-letter local `a`. That local is passed to `UrlConfig.getBaseUrl`, `UrlConfig.getCommonParams` and `HttpClient.post` while the UserLogin URL and form body are built. Nearby classes have the same problem: `con` and `s` in the order-count task, `f1`/`f2` in the login layout and listener, and `param…`/`local…` prefixes in the logout and login-now listeners. Readers have to trace each one back to learn what it holds. I'm renaming only, for example `a` to `activity` and `s` to `url`, and I'm leaving the call sequence, string concatenation and arguments exactly as they are.

Renaming `activity` inside this runnable's try block doesn't collide with any field there. In the layout constructors, though, the parameter now shadows the `activity` field, so the assignment needs `this.activity = activity`. There's no new logic, so compiling plus a quick login smoke check is enough. The request URL and form should come out byte-identical.